The custom fields tab on a record type only lists the fields, showing name, internal name and type. Clicking a row does nothing, and there is no way to add a field or delete one from that tab. Administrators who manage record types need to open a field's details from the list. When the record type data is editable, they also need to create a new field for that record type and remove existing ones. None of these actions should appear when the data is read-only.

Today RecordCustomFieldsTab builds a plain DataTable with three PropertyColumns: name, internal name and type. It suppresses pagination and hands the table to initResults. There is no record-selected listener, no remove support and no actions, so the tab is display only. The same bare table pattern appears in the dynamic document form fields tab and in the shared record fields list. Rather than bolt navigation and removal onto each copy, I'm pulling the columns and the row-opens-details behaviour into a shared CustomFieldResults table in system.fields. It extends DataTableWithRemove and takes the details anchor as a parameter.

In this tab I construct it with RecordFieldsPageAnchor.DETAILS and keep setSuppressPagination(true). Only when data.isEditable() do I add a "new" action and enable removal. The action pushes the details anchor with a recordTypeId parameter so the new field is created for this record type. Removal goes through initializeRemove with RecordCustomFieldRpcService.get() and a callback that calls update() to refresh the list. The columns and their keys stay exactly as they are now. Gating on isEditable rather than on a permission check mirrors what the form fields tab does with its own data. The shared list page uses a permission instead, because it has no per-type data.

The record fields page instantiator has to route DETAILS to RecordCustomFieldDetailsPage. That details page probably also needs to read recordTypeId when it creates a field; I still need to check it does. Tests should cover three things. A row click navigates to DETAILS with the field id. Neither the new action nor removal appears for non-editable data. A successful remove refreshes the list.